The Firebase message handler reads incoming messages through short, unclear accessor names on the message and notification objects instead of the documented getters. That makes the code hard to read and likely to break when the messaging SDK is updated. Incoming pushes should still give the same sender, title, body, image URL, sent time and message ID, read through the library's public, documented accessors.

Right now onMessageReceived logs the sender, fetches the notification part, and pulls title, body and image URI from it through methods named Tc, Vc, c, a and b. It then writes sent time, message ID and sender into the data map through Wc, Uc and Tc. I can't tell from these names what each one returns except by reading how it's used. They are not the public RemoteMessage API, so they probably won't resolve once the project compiles against a current messaging library. The fix is to map each call to its documented equivalent: getFrom, getNotification, getTitle, getBody, getImageUrl, getSentTime and getMessageId. I'm using the real getters directly rather than wrapping the odd names in helpers, because a wrapper would keep the dependency on the unclear methods.

The control flow stays the same. There is still the early return when getData is null, the null check on the notification, and the null check on the image URI before toString. String.valueOf still turns a missing message ID into the text "null". The messaging dependency in the build probably needs a look to make sure these getters exist in the version used. A test should send a combined notification-and-data message and check that title, body and imageUrl are filled in. It should also send a data-only message and check that the three values stay empty and that the data map still gets the sent-time, message-ID and sender keys.